The SMS receiver forwards retrieved message text to in-app listeners, but the lambda that builds the forwarded broadcast names its intent the same as the incoming one. That is confusing to read and probably triggers a shadowing warning. The outgoing broadcast needs a clearly distinct name.

Inside the receive handler, once the SMS text is pulled out with SmsRetriever.EXTRA_SMS_MESSAGE, a fresh Intent goes through `let` with its lambda parameter called `intent`. It gets INTENT_ACTION_SMS_AUTOFILL and the message under INTENT_EXTRA_SMS_MESSAGE, then goes out through LocalBroadcastManager. `intent` is probably also the name of the onReceive parameter that was received. If so, the inner name shadows it. Kotlin warns about that, and a reader can't easily tell which intent is being changed and sent.

I'll rename only the lambda parameter, to `autofillIntent`, and use it for the action, the extra and the sendBroadcast call. I'm keeping the `let` block instead of restructuring it into `apply` or a local val, so the change stays a pure rename with no change in behaviour. Nothing else needs to change, and no new test is needed. An existing test, if there is one, should still confirm that the local broadcast carries the autofill action and the message extra.